A received video cannot yet be fetched from the new chat video element, because the multi-part video download transaction can only be created from inside its own package. It also no longer fits the rest of the file code: the sign result type has moved to a different package, the shared file no longer carries the old extra-info field, and the download sign request and download URL still use older host settings. The cloud-drive sign requests already send the BOS host. Video downloads should build, should be startable from the chat, and should use the same host settings.

VideoDownloadMultiplePartTransaction builds an FShareFile, asks VideoGetDownloadSignLoader for a sign batch by batch, and for each batch sets shareFile.url from a BosHostConfig prefix plus the returned url. Each part in the batch then gets that batch's sign. The loader is given BosHostConfig.getBucketName(), and the URL prefix comes from getDownloadHost(). The constructor is package-private. The new DownloadVideoElement in com.baidu.hi.video.element needs to construct the transaction directly, so it has to become public. VideoSignResult now lives under com.baidu.hi.video.result instead of video.response, so the import must follow it. The file also sets shareFile.extraInfo to null, and that field appears to be gone from FShareFile, so the assignment goes. shareFile.extra is still reset.

For the sign request, the new cloud loaders, SignLoader and CloudSignTask's SignDownloadLoader, send BosHostConfig.getBosHost() as "host". Passing getBosHost() to VideoGetDownloadSignLoader instead of the bucket name keeps the video path in line with them. The URL prefix then has to be getBosUrl(), the base that matches that host. I would rather change only the arguments here than rewrite the loader. I still need to check that VideoGetDownloadSignLoader's parameter really means a host now, and whether getBucketName and getDownloadHost still exist or have other callers.

The per-batch URL replacement stays as it is. Each part must still download from the URL that came with its own sign.

A test should pin three things down. The sign loader receives the BOS host. shareFile.url equals getBosUrl() plus the returned url, for every batch. DownloadVideoElement can build and run the transaction, and the result code it reports (for example 2101 for an expired share) comes through, except that a RENAMED code is ignored.